The session timeout getter on the version network element is named as though it returns minutes, but it returns milliseconds. Its doc comment has to warn about this. Callers such as the connection manager's idle timer can easily misread the value. The name should state the unit honestly.

In ConnectionManager, when the status becomes LOGGED_IN and the element's timeout is positive, the code passes networkElement.getTimeOutMinutes() straight into timeOuter.setInitialDelay and restarts the timer. The getter already multiplies the session's minutes by 60 * 1000, so the value is in milliseconds. That probably suits a timer delay, so the behaviour is right and only the name is wrong. I'll rename the getter to getTimeOutMillis rather than make it return true minutes and convert at each call site. Returning minutes would force every caller to change its arithmetic and could break the timer.

The rename also lets me shorten the doc comment's warning to just the worked example. The call site here only changes the name it calls: same condition, same restart. Any other callers of the old name still need a look, because they must be updated. While touching that class, I'll also rename newString2 to newString in getPeerFixedString. The behaviour there stays the same. A test should pin down that a 5-minute session gives 300000 and that the timer's initial delay equals that value after login.